The timetable pager adapter no longer builds. It refers to a `Direction` type and constants (DEPARTURE, RETURN, RETURN_TO_SELF) that are not what the shared direction enum now provides. Its base-class import is also unresolved. Each tab still has to get its stations in the right order, swapped only for the back leg.

Right now `TimetablePagerAdapter` builds each page's fragment by looking at `page.directionBackedDate.direction`. For DEPARTURE and RETURN it passes departure then destination. For RETURN_TO_SELF it passes them swapped. The direction enum the rest of the timetable flow uses is `carselection.Direction`, with ONE_WAY, THERE and BACK. So the `when` names constants that the type behind `DirectionBackedDate` probably no longer has, and nothing imports `carselection.Direction`. The adapter also extends something called `c0`, and the `androidx.fragment.app.c0` import does not resolve. That name is unclear, but the base class is a `FragmentStatePagerAdapter`.

I'll import `FragmentStatePagerAdapter` under the alias `c0`, so the class header can stay as it is. I'll also import `carselection.Direction`. Then I'll map the old meaning onto the new names: ONE_WAY and THERE keep the given order, and only BACK swaps the stations. I'm keeping the `when` exhaustive with no else branch, so any future enum value fails the build instead of silently picking an order.

The container fragment's changes to the view-model factory arguments (`arrivalStation`, `returnDate`) are part of the same effort and need to compile alongside this. A test should build the adapter with pages for each direction and check that only BACK reverses departure and destination.